The find presenter casts its repository back to FindRepository every time it requests the find list, even though the presenter is already declared as a BasePresenter of FindRepository. These casts are noise and hide type errors. The presenter should use its typed model directly, with behaviour unchanged and no comment that explains the cast.

FindPresenter extends BasePresenter<FindRepository> and hands the repository from appComponent.repositoryManager().createRepository(FindRepository.class) to super, where it becomes mModel. Both loadFindList and loadMoreFindList still write ((FindRepository)mModel).requestFindList(map), and a constructor comment justifies that cast. This probably goes back to a time when the base class's mModel was not generic. If mModel is typed by the presenter's type parameter, the cast is redundant, and the comment describes something that no longer happens. I still need to check that BasePresenter really declares mModel with the generic type. Without that, the bare call does not compile.

I call mModel.requestFindList(map) directly in both methods and trim the comment so it only says where mModel comes from. Scheduling, retry and subscription handling stay exactly as they are. Other presenters that share the same base class probably carry the same casts and are worth cleaning the same way. This is a compile-time refactor. A test only needs to confirm that the module builds and that loadFindList and loadMoreFindList still call requestFindList on the repository with the given map.